Helper classes for the edit preview screen, such as the engine init callback and the tab selection listener, each cast the fragment's binding to FragmentEditPreviewBinding before touching the progress bar. These casts are noise and can fail at runtime if the binding's type changes. The helpers should use the fragment's binding directly, with the compiler checking the type.

Right now EngineInitCallback.onSuccess takes fragment.binding, casts it to FragmentEditPreviewBinding, and then hides progressBar. TabSelectionListener.onTabSelected does the same cast before it checks whether progressBar is visible. The cast is probably needed because EditPreviewFragment exposes binding under a more general type. Each helper ends up repeating a runtime-checked downcast and importing the concrete binding class only for that purpose. I plan to have the fragment expose binding as its concrete type (that part still needs confirming in EditPreviewFragment). Then both helpers can read fragment.binding.progressBar directly and drop the import and the local variable.

Adding a private accessor to each helper would leave the cast in place, so I am not doing that. The behavior stays the same. onSuccess still hides the progress bar and then calls applyBackgroundColor(Color.WHITE). The tab listener still returns early while the progress bar is visible. A test should cover both of those.